Across the app, results of findViewById are still explicitly cast to their view types, for example a RelativeLayout cast on the pro_mode lookup. The compiler and lint flag these casts as redundant, and they add clutter. The lookups should drop the casts and behave exactly as before.

In this Runnable, after exitPortraitMode, the code looks up R.id.pro_mode, casts it to RelativeLayout, then fades it, proSliderPanel and proControlPanel to full opacity with zero duration. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the current SDK. I want to drop the cast and keep the declared type RelativeLayout so inference does the same job.

I'm keeping the typed variable rather than switching to a plain View, because nearby code and the comment expect pro_mode to be a RelativeLayout. If the layout ever changes type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other findViewById call sites, such as UiLayoutController, the feedback activity and the filter adapter holder. A build check is enough here: it should compile without redundant-cast warnings, and the pro views should still appear instantly.